The application class's startup path no longer lines up with the code around it. It uses old field names on AdLoader and AppRuntime. It also goes through a layer of opaque wrapper types to start the ads loader, reach Glide's registry and push Remote Config settings. AdLoader now exposes a plain coroutine scope with isInitialized, isInitializing and initLock, so startup needs to follow suit. It should call the standard coroutine, Glide and Remote Config APIs directly and keep the same behaviour: ads start once, Glide loaders are registered, and the fetch interval and defaults are applied.

In the enabled-process branch, onCreate does several things. It sets up MMKV and the night mode. It guards a one-time ads start on AdLoader's lock and flags. Then it launches the init task through TaskLauncher.launch(AdLoader.scope, null, new LoaderInitTask(...), 3). It reaches Glide's registry through a chain of opaque accessors cast to ModelRegistry and registers three ApplicationInfo loaders plus two encoders. Finally it configures Remote Config. For that it wraps FetchSettings in a SettingsBlock that gets invoked on it, submits a ConfigCallable via Tasks.call on the provider's executor, and builds a ConfigContainer from a JSONObject of the defaults. That container is put into defaultsClient, with an IndexedCallback(8) chained on to swallow the result.

The immediate problem is that AdLoader now declares scope as a CoroutineScope, built from a Job plus the IO dispatcher. Its guard state is isInitialized, isInitializing and initLock. This class still refers to AdLoaderInstance, lock, initialized and initializing, and to AppRuntime.application where the field is now app. Those references have to follow. Since AdLoader itself now launches AdsInitCoroutine through BuildersKt.launch, I want the startup path to do the same. That way there is one way of starting the loader, not a second one behind TaskLauncher and LoaderInitTask. The old trailing 3 and null probably meant "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For Glide I could keep the accessor chain and just fix the cast. But Glide.get(this).getRegistry() says what it means and returns the real Registry, whose append and register calls match what I'm already doing. TypedEncoder gets a diamond so the generic register overload resolves cleanly. For Remote Config, the provider already offers setConfigSettingsAsync and setDefaultsAsync. Calling those lets me drop ConfigCallable, ConfigContainer, its builder, the JSON wrapping and the IndexedCallback continuation. IndexedCallback then loses its SuccessContinuation role, and only its index-21 insets behaviour remains.

There are edge cases. The old defaults path caught JSONException, logged it, and returned early. With setDefaultsAsync taking the HashMap directly there is no JSON step here, so that branch goes away. The method still returns right after, so nothing later is skipped. I also drop the SettingsBlock(0).invoke(settings) step and keep minimumFetchIntervalSeconds = 43200L set directly. I still need to look at what SettingsBlock(0) wrote into the settings beyond that interval, to be sure nothing such as a fetch timeout is lost. The guard around the ads start is unchanged in shape: only when neither isInitialized nor isInitializing is set does this caller set isInitializing and launch. AdLoader's own initializer depends on the same flags, so the two paths must keep agreeing.

Beyond this file, I need to remove the imports of the deleted wrappers. I also have to check that nothing else still uses AdLoaderInstance, TaskLauncher, LoaderInitTask, ModelRegistry, ConfigCallable, SettingsBlock or the ConfigContainer types before deleting any of them. The home screen is already moving to the same coroutine and Remote Config types, so the two should meet.

A test should pin down the following. A second call into the startup path does not launch the ads coroutine again. After onCreate in an enabled process, Glide's registry resolves ApplicationInfo to Drawable, InputStream and AssetFileDescriptor. The Remote Config provider receives a 43200-second minimum fetch interval and a defaults map with the same keys and string values that the loop builds. A disabled process should still skip all of this and take the preferences branch.